The dried-goods (gank) page test in WorksTest is flaky. It waits only until one article title is visible, then checks a second title right away. That check can fail when the list has not finished filling. The test should wait until both titles are on screen before moving on.

Right now the test waits, with Stand.until, for Stand.texts(gank) to contain "对话独立设计师：从标志到品牌". Then it immediately asserts that the texts contain "品牌升级约稿：茶饮包装征集". Both titles probably come from the same async load, but the list can still be rendering or receiving a later reply when the first one appears. So the bare assertTrue races the UI. The fix is to fold both titles into the single wait condition with containsAll, which means List needs to be imported if it is not already.

I prefer this to adding a second until. One condition states exactly what "loaded" means and polls the whole set at the same moment. If either title never shows, the test still fails, presumably through the until timeout rather than an assertion. The next steps, tapping the "专访" tab and finding the fragment whose type is 30, stay as they are. They should now start from a fully populated page.